The screens that handle network replies decide which request came back by comparing the task id against bare numbers such as 22, 29, 245, 64, 88 and 256. Nothing on the page says what each number means. The only hints are a scattering of comments, some of which only guess ("presumably SAVE_WITHDRAW's"). This makes the callbacks hard to read and easy to get wrong when a request is added or renumbered. The handlers should refer to each request by a meaningful name, shared with the code that issues the requests. Behaviour must stay exactly as it is today.

In the topic fragment, the reply callbacks switch on `netTask.getId()` against literal numbers. In `callBackForServerSuccess`, 22 parses the topic detail, 29 handles the "last reply" blog list and 245 handles the "newest" list. In `callAfterDataBack`, 22, 29 and 245 all show `refershLayout` again and hide the progress bar. `callBackForServerFailed` groups 29, 245 and 246. For those ids it:
- calls `refreshFailed` when the description is "刷新";
- calls `loadmoreFailed` when the description is "加载", then rolls back `count`, `count1` or `count2` depending on which id failed.

The same pattern repeats in the first-page fragment (64, 88), the main activity (88, 21), and the withdraw, password, sign-service, sign-detail and service-hall screens.

The underlying problem is that the ids are defined wherever the requests are built, but the handlers restate them as raw integers. Any drift between the two sides is silent: the reply just falls into `default`. I want one set of named constants that both sides refer to. Each handler then reads as `GET_TOPIC_DETAIL` or `GET_BLOG_LIST` rather than 22 or 29.

I'll keep these as plain static final ints rather than moving to an enum or a map of handlers. Java `switch` needs compile-time constants, and the callbacks already switch on an int from `XtomNetTask.getId()` or an int `taskID`. Int constants drop straight into the existing cases and the equality checks without reshaping any control flow. The values must be identical to today's numbers, so GET_BLOG_LIST stays 29 and GET_BLOG_LIST1 stays 245. Two cases in one switch must never resolve to the same value, or the file won't compile.

In this fragment I'll convert 22, 29 and 245, including the `==` comparisons that pick which counter to decrement. I'll leave 246 as a literal for now, since I'm not yet sure which request it belongs to and I'd rather confirm that than guess a name. The string checks against "刷新" and "加载" and the counter bookkeeping stay exactly as they are. Some comments still mention "case 22" or "task 64", and I'll probably leave them alone. Each touched file also needs the import of the constants class. The other screens follow the same substitution: GET_HOMEPAGE, GET_DYNAMIC_COUNT, GET_TOPIC_LIST, RESET_PASSWORD, SAVE_SIGN, GET_PACKTYPE_LIST, GET_PATIENT_NUM, GET_PROBLEM and SAVE_WITHDRAW. The request-building code probably ought to use the same names, which still needs a look.

There is no intended behaviour change, so a test should pin down that each constant equals the number it replaces. It should also check that the handlers still react the same way. A failed "加载" on the blog-list task should still call `loadmoreFailed` and decrement `count`. The same failure on the newest-list task should decrement `count1`. Any completion of the topic-detail task should still make the list visible and hide the spinner. On the first page, a server failure of the dynamic-count task should still end in `refreshFailed`.